When a direct share (for example to QQ) has to snapshot a web page into an image, a page that never finishes rendering leaves the share waiting indefinitely. After twenty seconds it should give up, discard the page, show "图片生成失败，请稍后重试" and open no share target.

As I understand the direct-share path, with a target URL, source type 1 and an image share type such as QQ, it loads the page offscreen and waits for it to become ready before capturing the JPEG. It probably has no upper bound on that wait. A page that loads but never signals readiness raises no error callback, so error handling alone would not catch it. I plan to post a twenty-second timeout on the main looper when the snapshot starts and cancel it when capture succeeds. On expiry it tears down the snapshot page, shows the failure toast and reports failure to the listener. The stale snapshot callback also needs a guard so it cannot start an activity after teardown. Separately, the copy-link success statistic should use type 5 instead of 4.

The test should pin the boundary. At nineteen seconds of idle main looper, the snapshot page still exists. One more second removes it, shows the exact toast text and starts no activity.